Tapping an event in the search results does nothing today: the click handler picks out the event and never opens anything. Tapping a result should behave the same way as tapping an event in the dashboard's list. A joined event should open its event screen, and any other event should open its preview. Without that, search is a dead end for visitors. The location-then-search test should reach the location picker from the dashboard, the way a user does.

Right now the item click listener in SearchActivity looks up `events.get(position)` and stops. It starts no activity, so a tapped result leads nowhere. I'll mirror what the dashboard does with its list. I'll look up the event in LocalDatabaseHelper with `getEventByCodeForSameUser`, using the event's code and the current user's code. If a row exists and `getIsTemp() == 0`, I treat the event as joined and start EventFragmentActivity. Otherwise I start NoLoginEventDetailsActivity. Either way I pass the code as the "event_code" extra. A temp row, meaning the event was only previewed, has to count as not joined. Checking only for null would wrongly open the full screen for it. I'll confirm this is the same rule the dashboard uses.

For the test, pickALocationThenSearchEvents should start from UserDashboardActivity and tap its location control, so the path to SelectLocationActivity is covered rather than launched directly. After searching, the test taps "Tech Summit 2031", which the signed-in user has joined, and expects EventFragmentActivity showing that title. It then taps "Design Week 2031" and expects the preview showing its description. A small helper finds the row by rendering each adapter view and clicking the one whose text matches, so the test doesn't depend on result order.